Ad-copy goals written in ordinary language, such as "a fun class for beginners", get rejected as code. Some code-signal words also occur in everyday speech. Input like that should be accepted, while real code snippets are still blocked. The same false rejection affects the other generator sheets.

Today `isValidGoal` lowercases the input and returns false if it contains any entry of `CODE_SIGNALS`. Some entries probably end in a trailing space, like "fun " or "class ", so they only match keyword-style use. But a plain `contains` check still trips on normal prose that uses those words. I want to keep the list but weaken only the word-like entries. A signal that ends in a space will count only when the text also has a typical code character: one of { } ( ) ; =. Signals that don't end in a space keep the plain `contains` behaviour. The caption writer uses a word-boundary regex instead. That regex only covers a declaration followed by a bracket or colon, so I prefer the simpler character check and use it the same way across the sibling sheets.

The same condition needs to go into the comment responder, the reason, hashtag, social post, product description and both slogan validators, so that they behave the same. There is an edge case: prose with a parenthesis or "=", like "a fun class (online)", will still be rejected. Tests should check that "fun class for kids" passes, "fun main() {}" fails, and that non-space signals still reject regardless of punctuation.